In the student detail screen, the phone list is requested by user id while the note list uses the student id. Both endpoints should be keyed by the student id so the phone numbers shown belong to the student being viewed.

Right now `NewStudentDetailRepo.noteList` takes a studentId and `phoneList` takes a userId. Both pass the value straight to `apiService` and wrap the result with `ResourceConvertUtils.convertToResource`. The Javadoc even says the two lists use different keys. If the phone endpoint actually expects a student id, any caller handing it a user id gets the wrong phones or an empty list. The fix is to treat the parameter as a student id, rename it to match, and update the comment so it says both lists are keyed by student id.

The signature is still a single String, so the compiler won't flag callers that still pass a user id. I need to go through every `phoneList` call site, probably in the view model or activity, and make sure each one passes the student id. I also want to check that the `apiService.phoneList` declaration names its query parameter the way the backend expects. A test should confirm that `phoneList` forwards the exact student id to `apiService.phoneList`.